FamilyIdProvider reads the family id through a repository rather than the family API that the rest of the family feature uses. A family just created through that service should be found right away. An account with no family should still fail with "Family id is null".

Today FamilyIdProvider takes a FamilyRepository and calls loadFamilyId with the SensorSnapshot. It turns a null result into an IllegalStateException with the message "Family id is null". The family module registers FamilyApi as the GraphQL-backed FamilyService, and the family use cases work over that. The provider's source of the id is separate from it, so it can probably disagree with what those use cases just wrote. I'll make the constructor take FamilyApi and call its fetchFamilyId, which presumably has the same snapshot-in, nullable-id-out shape. I'll keep the null-to-error contract and the message exactly as they are. I'll also keep the field name myFamilyRepository to limit churn, even though it now reads oddly.

Other code has to follow. The DI provider that builds FamilyIdProvider must resolve FamilyApi instead of FamilyRepository. Anything else that still injects FamilyRepository or FamilyRepository2 needs those registered in the family module, alongside FamilyApi. A Robolectric test against a fresh account should pin down two things. First, with no family, getFamilyId throws IllegalStateException carrying "Family id is null". Second, after FamilyIdResolver creates "Home" through the same familyService, the provider returns that same id.